Looking up a scene by its overall position in a Cinematic gives the wrong result when the cinematic contains empty pages. Scenes after an empty page get skipped or land on the wrong page. Both the page-index search and the scene lookup should count every scene exactly once.

`findPageIndex` and `getScene` walk the pages recursively. When the wanted index is past the current page, they subtract that page's scene count and recurse at `pageIndex + 1` (or `page + 1`). The subtracted count comes from the page object they actually read, `currentPage` or `imagePage`. As far as I can tell, `getPage` skips past empty pages, so the page it returns can be a later page than the one at the given index. In that case its scenes get subtracted, and then the recursion reads that same page again at the next index. Those scenes are counted twice and the lookup drifts.

The fix is to subtract the count of the page stored at the index itself, `this.pages.get(pageIndex)` and `this.pages.get(page)`. For an empty page that subtracts zero, so the page that was read gets checked again with the index unchanged. I'd rather not change how `getPage` skips, because other callers probably rely on it. Both methods need the same fix, and the comment in `findPageIndex` should explain it. A test should use scene counts such as 3, 0, 4 and check that every overall index maps to the right page and scene. It should also cover a cinematic with no empty pages, to confirm that case still gives the same results.